AppInfo reaches the same helper object through several names: `helper`, `Companion` and `DimensionUtils`. The helper also returns the error message under a second name, `getDefaultErrorMessage`. Each value should be reachable one clear way, so readers don't wonder whether the aliases differ.

Today `AppInfo` has `helper` plus two more static fields, `Companion` and `DimensionUtils`, that point at the same `AppInfoHelper` instance. Inside the helper, `getDefaultErrorMessage()` just returns `AppInfo.getErrorMessage()`, which duplicates the error-message getter under a different name. `Companion` is the most misleading alias. Kotlin callers read it as a real companion object, not a plain field holding the same helper. I am dropping `Companion` and `getDefaultErrorMessage()`. I am keeping `helper` and `DimensionUtils`, because screens still call it by that name, and I am fixing the comment to say "name".

Removing these members breaks any caller that uses them, so I need to search the project for `AppInfo.Companion` and `getDefaultErrorMessage` and move each one to `helper` or the error-message getter. While doing that, I am also simplifying a screen that calls `AppInfo.helper.dpToPx` to call `AppInfo.dpToPx` directly. That probably relies on a static `dpToPx` on `AppInfo`, which I still need to confirm. A clean build is the main check. A small test should confirm the error message stays "Ops! A aparut o eroare!" when read through the remaining getter.